The icon view shows the wrong colors and states. A selected item shows the disabled color, the disabled fallback shows the selected color, and a disabled icon has no look of its own. Each state should show its own color and icon so users can tell selected, pressed, normal and disabled apart.

In `createColorStateList`, the states array starts with enabled+selected, then pressed+enabled. The doc comment says the set at the end catches every other state. The colors array pairs by index with the states, but it runs disabled, press, normal, selected. So selected gets `disabledColor` and the catch-all gets `selectedColor`. The fix is to reorder the colors to selected, press, normal, disabled, so each lines up with its state and disabled is the fallback. I leave the states alone because their order already encodes the priority.

In the drawable setup, a second `addState` entry also matches pressed+enabled. It is probably dead, because the first matching entry in a `StateListDrawable` wins. I change its state to not-enabled (`-state_enabled`), so disabled icons get the reduced-alpha drawable it already builds. A test should check that `getColorForState` returns the matching color for selected, pressed, normal and disabled. It should also check that a disabled view picks that drawable.